OpenAppLinkAction opens the app link through PlayIconHolder, a class whose name has nothing to do with launching links. Its State import also comes from a loose runtime package rather than Compose. Opening the AppInfo app link should go through the project's shared link-opening utility, consistent with the other link actions.

Today OpenAppLinkAction reads the app link from AppInfo and falls back to an empty string when appInfo or its link is null. It then calls PlayIconHolder.openAppLink with the context, tag, link, title text and false. PlayIconHolder is becoming a process-wide state holder in app.di, with only a reset timestamp on it, so it no longer fits as the place that opens links. The utility meant for external links is Launcher in app.util. OpenVideoAction is being pointed there too, so I route this call through Launcher.openAppLink with the same arguments. I also take State from androidx.compose.runtime.

Launcher.openAppLink ignores tag, title and flag and passes the link to openUrl. openUrl returns early on null or blank input and trims the URL otherwise. That means the empty-string fallback opens nothing, which is the intended behaviour. I still need to check whether other callers of PlayIconHolder.openAppLink exist. A test should confirm two things: an empty link starts no activity, and a real link fires an ACTION_VIEW intent with the trimmed URI.